The action model class is cluttered with leftover section markers. These are bare comments such as "02-accounts-options", "09-shop-product" and "15-messages-friends". They sit between the field declarations and again between the assignments in the JSON constructor. They carry no information, they break up the real documentation comments, and they make readers wonder whether something is missing or still planned at each spot. The markers should be gone, and the fields, their doc comments, the JSON parsing and its behaviour should stay exactly as they are.

ActionItem declares its public fields (kind, iconType, openMode, contentType, displayMode, l, f, payTypeList) with numbered marker comments scattered among them, from "02-accounts-options" to "15-messages-friends". The constructor that reads a JSONObject repeats the same markers around its optInt, optString and optBoolean calls. None of the markers is attached to code. Many stand in runs with nothing between them, so they mark no real grouping. They only put distance between the fields and suggest unfinished sections.

I mean to delete only the marker lines. The doc comments stay, since they carry real meaning: displayMode's toolbar and picture-dialog note, the "UIControl" close mode on l, the Url uses on f, and the Name/Type JSON array on payTypeList. I considered turning the markers into proper grouping comments. The code gives no sign of what those groups would mean beyond the labels, so plain removal is the honest choice. Field order, default values (payTypeList starts as an empty string), the JSON keys read, and the order of assignments all stay as they are. That matters because the class is Serializable, and field changes could affect stored instances.

Since nothing executable changes, no behaviour test is strictly needed. If one exists for the JSON constructor, it should still map Kind, IconType, OpenMode, ContentType, DisplayMode, Url, UIControl and PayTypeList onto the same fields. Other files probably carry the same markers and may need the same cleanup, which still needs a look.